The connection class in app.utils.connman is still called Connection2. That name says nothing about what the class is, and it suggests there is some older Connection it replaces. Anyone reading the controller, the tabs, the tasks or the tests has to learn what it means. The class should have a descriptive name that says it is a MongoDB connection, used the same way throughout the codebase, with no change in behaviour.

Today the test helper MainWindow keeps a public final field of type Connection2. It fills that field by casting the result of AppController.connectAsyncWithFuture(...).get(), then checks that the tree view finds a database for it. The class is used widely: AppController's findConnectionById, chooseConnection, getActiveConnection and indexOfConnection; OpenDatabaseTask; CollectionImportTab's factory, its futures and its Consumer casts; and SessionRestartTest. This is purely a rename. I am not adding an alias or a deprecated subclass, because a leftover Connection2 would keep the confusing name alive. Comments and javadoc that mention the old name, such as the reference-equality note in indexOfConnection, get updated as well.

In this helper the work is the import, the field type and the cast, and those have to match the renamed class. Other files across the project probably refer to Connection2 too, so I still need a project-wide search so the build compiles. That includes generic types like ListenableFuture, and any string or reflective references should be checked too. No new test is needed. The existing UI tests, such as this helper's connect-and-await-tree flow and SessionRestartTest, should still pass unchanged, which shows that behaviour is the same.